When a reply branch opens in the middle, near the last viewed comment, there are two rows: an "earlier" row and a "later" row. Tapping "earlier" puts the loaded replies in the wrong place. The earlier row does not stay at the top of the branch. The counts on both rows also drift out of sync. I want the earlier replies to fill in above the shown ones until the branch is complete and in order, with both rows' counts staying correct.

Today, when a RepliesExpander loads replies, only that expander's shownRepliesCount goes up by response.comments.size(). The new comments are then inserted at the expander's own adapter position, so they land above it and push it down. That suits a "later" expander at the bottom of the branch. For an expander whose direction is "earlier", the same move leaves the freshly loaded older replies sitting above the row that is meant to head the branch. The next tap then loads into the wrong spot. A branch opened in the middle has two expanders sharing the same parent. Each one probably works out what is left from its own shownRepliesCount, so the one that did not load reports a stale number.

I'll walk the comments list and add the loaded count to every RepliesExpander whose parent is expander.parent, instead of only the tapped one. For "earlier" I'll insert one position below the expander, so it stays on top. The rebind of the item above (top) and the later logic that removes the expander stay as they are.

The test should open a 50-reply branch around reply 40 and tap earlier 29, then earlier 9. It should then tap the later row and check that it still says 1. At the end all replies are in order and no expander is left.